In the Bigo native adapter, destroying a native ad only forgets the ad view if that view is attached to a parent ViewGroup. A loaded ad that was never attached keeps returning its view from getNativeAdView() after destroy. Destroy should always clear the view.

At present the destroy path checks for a non-null nativeView and then, only inside the branch where its parent is a ViewGroup, removes it from that parent and sets nativeView to null. If the view was built but never put into a container, or its parent is not a ViewGroup, the reference survives. getNativeAdView() then keeps handing out a view for an ad that has been torn down, and the adapter holds onto it longer than it should. The comment on getNativeAdView() even describes this conditional behaviour.

The fix is to move the null assignment out of the parent check, so that it runs whenever nativeView is non-null. Detaching stays conditional because it only makes sense when there is a ViewGroup parent. The comment then simply says the method returns null after destroy. The existing test already covers the attached case. It should also load a native ad without attaching it, destroy it, and assert that getNativeAdView() returns null.